The binding classes and fragments in the social module look up their layout ids through a hand-maintained `SocialResources.LayoutIds` holder rather than the module's generated resource class. That is an extra place to keep in sync, and it can drift from the real layouts. These references should resolve against the module's standard generated layout ids, so inflation and binding always use the actual resource.

Right now `FragmentNewhomeNewBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.fragment_newhome_new` to all three entry points. The four-argument `inflate` and the deprecated two-argument `inflate` both hand it to `inflateInternal`, and the deprecated `bind` uses it to build and cast the binding. The same indirection appears in `PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding`, `RankItemBase` and `NewHomeItemHtmlFragment.getLayoutId()`. Keeping a parallel id table is fragile. If it ever holds an id that differs from the one for the real layout, inflation picks the wrong layout, or the cast in `bind` fails on an unexpected view.

I'll switch each file to import `com.syritec.social.R` and use `R.layout.<name>` with the same layout names, so the behaviour of the binding classes is otherwise unchanged. I won't keep `SocialResources` as a thin alias, because the point is to have one source of truth. Other users of `SocialResources` probably exist elsewhere and still need a look before that class can be deleted. I also need to confirm that the fragment's `getLayoutId()` and its binding class agree on `fragment_newhome_new`, because a mismatch would break the cast. A useful test inflates each binding and checks that the returned object is the expected type and that its root view comes from the intended layout.